The known-conditions screen's focus listeners still point at generically named input fields (firstField through fifthField) and use a ColorRes holder for their backgrounds. The activity's inputs are being renamed to say what they hold, such as the thermal property input. The listeners must keep styling the same fields after that renaming, and they should use the standard Android drawable resources.

Right now FirstFieldFocusListener styles Psyclone_knowncond.firstField. On gaining focus it sets black text and the ColorRes.field_focused background. On losing focus it checks isEnabled() and sets either white text with field_normal or gray text with field_disabled. The activity is moving to meaningful names: thermalPropertyInput, apparatusDewPointInput, contactFactorInput, effectivenessInput and secondaryEffectivenessInput. Once that happens, firstField no longer refers to anything, so this listener has to follow. I will map the first field to thermalPropertyInput. The other listeners get the same mapping, and that keeps the order consistent.

I am swapping the ColorRes indirection for R.drawable.field_focused, field_normal and field_disabled. The simpler option would be to keep ColorRes and only rename the fields. I am going with the real resource IDs instead. I assume those drawables have the same names, and I still need to confirm they exist in res/drawable. The behaviour stays the same. Enablement is checked only when focus is lost, so a disabled field that gains focus still gets the focused style. A test should focus and then unfocus thermalPropertyInput in both its enabled and disabled states, and check the text colour and background each time.